Several fragments and activities compare the screen orientation against a bare literal 2, and build flags and measure specs from raw numbers. Readers have to rely on comments to know what these values mean. The checks should use the framework's named constants, with behaviour left exactly as it is.

In CollectionRecommendCreateFragment, the staggered branch runs when `z` is false or the screen is large. It computes `spanCount` through `UiUtils.getUpdateSpanCount`, passing whether the activity's configuration orientation equals 2. The comment above that call already says 2 means `Configuration.ORIENTATION_LANDSCAPE`, so I can compare against that constant directly. That makes the intent readable without the comment and without changing the result. The null-activity guard stays the same, so without an activity false is still passed. This file's header isn't in the part I'm editing, so I still need to check that `android.content.res.Configuration` is imported, and add it if not.

The same literal appears in CollectionDetailFragment, ShowMainListFragment, SetRecommendDetailFragment, GuidePageActivity and SnackBarFloatWindow. I'm fixing all of them together so that no magic 2 is left behind. In the same pass I'm replacing the raw measure-spec mode 0 with `View.MeasureSpec.UNSPECIFIED` and the raw PendingIntent flag value with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, which the existing comment gives as its meaning. I'm not adding any new helper, because a plain constant is enough. A test should check that `spanCount` and the layout type come out the same in landscape, in portrait, and with a null activity.